The cache-cleanup timing code in the file provider stores its start and end timestamps in variables named `time1` and `time2`. That makes the elapsed-time log harder to read. Give them names that say what they hold, with no change in behavior or log output.

In the cache cleanup routine, I take `System.currentTimeMillis()` before looping over the hidden cache files and again after the loop. The difference goes into `diffTime`. Then, only if `deleteFileCount > 0` and the first timestamp is greater than zero, I log the total time, the count and the per-file average. The only problem is naming. `time1` and `time2` say nothing about their role, so a reader has to trace them to see that one is the start and the other is the end.

I'll rename them to `startTime` and `endTime`. That matches the existing `diffTime` and makes `endTime - startTime` read naturally. I'll leave the guard condition, the log string and the comment about avoiding division by zero unchanged. Both variables are local to this block, so no other code needs updating. There is no behavior to pin down in a test beyond confirming the log output is identical.